Callers that turn a network TextData into a ZTextData need a creation call they can reach by name, fromTextData, that takes the text size type, an optional fallback text, a default colour and a line limit. Call sites use different parameter names for the same inputs (data or textData, and colorResId, defaultTextColor or textColor). All of them should produce the same result as the existing creation path.

The companion already has create, which takes defaultTextSize, textData, fallbackText1, textColor and maxLines. Call sites elsewhere are moving to create, but some callers still expect a fromTextData entry point and pass their arguments under other names. I'll add fromTextData as a thin delegate to create instead of copying its logic, so there is one place that decides how colour, size and fallback text resolve. I'm using one function with named, defaulted parameters rather than several overloads. Overloads with overlapping nullable Int and TextData? types would probably be ambiguous at the call site.

Precedence matters when callers pass more than one alias. textData wins over data. For colour, textColor wins over colorResId, which wins over defaultTextColor. When both TextData arguments are null, create receives only the fallback text, and it decides what that produces. The type is passed straight through as defaultTextSize. Tests should pin down each precedence order, the null-data fallback path, and that maxLines and type reach create unchanged.